When I pick a new place from the Browse tab's location row and then open Discover, Discover still shows the buckets for the old location. It should load the buckets for the newly chosen place, so both tabs agree on where the user is.

Discover's onResume calls discoverViewModel.loadBuckets with MainActivity.refreshOnResume as its first argument. That argument asks for a fresh load instead of the cached buckets. The flag is also cleared to false in onViewCreated, right after the fromWidget handling. onViewCreated runs before onResume, so when the view is first shown, loadBuckets always sees false and any refresh that was asked for is lost. On top of that, when Browse is in front, the location result handler in MainActivity only refreshes the current page. It never marks Discover as needing a reload, so even a correctly timed read would find nothing to act on.

I will clear the flag in onResume, right after loadBuckets has read it. A consumed request then stops forcing reloads, and later resumes go back to the cache. I could instead copy the flag into a field in onViewCreated, but clearing it where it is read keeps the logic in one place. The hasLoadedBuckets and fromWidget handling stays as it is. MainActivity's BrowseFragment branch also has to set refreshOnResume to true. A test should choose a new place from Browse's row, then open the Discover tab and check that its buckets belong to the new place rather than the old one.